Starting a new Net or device upgrade-progress poll while an earlier poll is still running leaves the old polling thread alive. Both threads then keep sending progress requests, which doubles traffic to the device and can mix up progress reporting. When a new poll starts, any earlier poller should stop, so that only one polling loop is active at a time.

Right now both progress-polling methods set getProgrssable to true and submit a Runnable to the thread pool. Each Runnable loops on that one shared flag, sending a command ({34, 22} in one method, {34, 11} in the other) and then sleeping. If a poll is started again before the earlier loop sees the flag go false, setting the flag to true again keeps the old loop running. Two or more loops then send requests at the same time. The flag is also a plain field that worker threads read, so a worker may not see another thread's write promptly.

I'll make getProgrssable volatile and add a volatile generation counter. Each start increments it and captures the value in a final local. Each loop runs only while the flag is true and its captured generation still matches the current one. So a restart retires older loops without changing how the existing stop path works. An older loop still finishes its current sleep and ends when it next checks, as the existing comment says. The ++ is not atomic, so I should still check that the starts are only ever called from one thread. A test should start polling twice and check that only the newest loop keeps sending commands.